Across the Robolectric tests, each one waits for background work with its own hand-written polling loop, and the step counts and time caps differ from test to test. The news reader test waits this way too. Waiting should look and behave the same everywhere, so that slow background work does not make tests flaky in different ways and the intent stays readable.

The CommunityTest news case opens NewsReaderActivity and then waits for the ExpandableListView to get an adapter. It does this with a loop of up to 50 calls to AppDriver.settle(100), then asserts on the group count. Other tests copy the same pattern with other caps: 100, 200, 500, 1000 steps, and in SightingPortalTest a ten-second wall clock. AnymalLogPreferenceActivityTest even has a private await helper. Because every cap is different, a slow run can fail in one test and pass in another for no real reason.

So I'm moving the condition into a shared AppDriver.until(BooleanSupplier) and calling it here with the lambda items.getExpandableListAdapter() != null. The lambda can capture items because the variable is effectively final. Like the old loop, until probably returns once the condition holds or its limit runs out. The assertEquals after it still meets a missing adapter, and as before the failure would come as a NullPointerException rather than a clean assertion. The other tests switch over the same way.